The user-list comparison in UserTransUtil reports two lists as equal when they are not. A single target user can match several source users, so a source of [A, A] against a target of [A, B] counts as the same. Each target user should match at most one source user, so that lists with duplicates compare correctly.

Right now, for each DeviceUserModel in sourceList, the loop takes the first model in targetList that matches. A target with an empty uuid matches by name, and any other target matches by uuid. It then adds the source element to tempList. The result is true when tempList is non-empty and its size equals sourceList's size. Nothing stops the same target from being picked again. So duplicate sources can all land on one target, and the count still adds up. The existing comment even notes this.

I'm making the matching one-to-one. I'll store the matched target in tempList instead of the source element, and skip any target already in tempList. That check uses reference identity (===), not equals. Two distinct targets that happen to be equal, such as two A entries, stay separately usable, and only the exact instance that was consumed is excluded. The linear scan makes this cubic, which is fine for short user lists. I'll update the comment to match. A test should check that [A, A] against [A, B] returns false, and that [A, A] against [A, A] with distinct instances still returns true.